The message handler in GameAccountHandler sends each incoming message type to a private method named only by a number, handlerType0Msg through handlerType4Msg. The names say nothing about what each method handles, so readers keep checking the switch to see which numbered method matches which message type. The names are also slightly ungrammatical. I'd like each handler method to carry a name that says which message category it handles. Behaviour must stay exactly the same, and only the readability of this class should improve.

Right now `handleMessage` switches on `mType` and sends `msg.what` and `msg.obj` to one of five private methods. TYPE_MSG_GAME_LIST goes to handlerType0Msg, TYPE_MSG_GAME to handlerType1Msg, TYPE_MSG_GAME_ACCOUNT to handlerType2Msg, TYPE_MSG_UID to handlerType3Msg, and TYPE_MSG_GAME_REPAIR to handlerType4Msg. Each one begins by calling `mListener.onAssistantRes` with a type code and `what`. The number in each method name matches that code, except that handlerType3Msg passes the TYPE_MSG_UID constant rather than a literal. Because the names are numbered, the only way to see what a method does is to trace it back through the switch.

I want to rename each method after the constant that routes to it: handleGameListMsg, handleGameMsg, handleGameAccountMsg, handleUidMsg and handleGameRepairMsg. Using "handle" instead of "handler" makes each name read as a verb. I'm keeping the method signatures and bodies as they are. I'm also leaving the mixed literals and constant passed to `onAssistantRes` alone, because changing them is a separate cleanup and would mix a behaviour-adjacent edit into a pure rename. The methods are private, so the only callers should be the switch cases in this class. Those are the only call sites I'm updating, but a quick search is still worth doing to rule out reflection or other references to the old names.

Since this is a rename only, the tests that matter are the ones confirming that dispatch still works. For each `mType`, a message should still produce an `onAssistantRes` callback with the same type code and `what` value as before. Any existing handler tests should pass without being touched.